The remote data source class in app.workforce is still called by the generic name RemoteDataSource. That name does not say which backend it talks to. It should be renamed to ValdaroRemoteSource, and every reference updated so the project still compiles. The rename is purely for readability and must not change behaviour.

FetchCandidatesContinuation holds the suspended state of the candidate fetch: its label, its result, and a final repository field typed as RemoteDataSource, which the constructor assigns. Its doc comment also names RemoteDataSource.fetchCandidates. Once the class is renamed to ValdaroRemoteSource, the field type, the constructor parameter type and the comment all have to follow. Keeping a typealias or a thin subclass under the old name would leave two names for one thing. A clean rename across the package is simpler. The parameter name remoteDataSource can stay as it is, since it still reads fine.

The same update is needed in FetchDepartmentsContinuation. It is also needed in the tasks3 view models, CandidateViewModel and ExportViewModel3, which import the class and take it in their constructors. Any DI wiring or factories that build these view models probably need a look too. There is no logic to test. The real check is that the build succeeds and that the existing fetch and export flows still pass a working ValdaroRemoteSource instance through.